The Sdks entry point is moving from Java-style getter methods to Kotlin properties. Call sites across the codebase, this alert view among them, still reach the config, H5 and game-center SDKs through methods like getServiceConfigSdk(). These calls need to use the property form, such as serviceConfigSdk, so the code compiles against the updated accessor and reads as idiomatic Kotlin. The migration has to cover every call site in the project together. Behaviour must not change: the same A/B-test checks, web launches and CPS click logging should happen exactly as before.

In GameAdAlertView I reach into Sdks in four places. Two read the adAlert A/B-test value through getServiceConfigSdk().abtestHelper(). One picks the icon loading style and the other picks the layout in initView's when expression. One launches a web URL through getServiceH5Sdk().webLaunchUtil(). The last logs clk_community_game_download_popups through getServiceGameCenterSdk().cpsLogHelper() when the ad data is CPS. These are all plain getter invocations, and Kotlin can express them as property access.

The wider migration is changing Sdks call sites to property syntax in many files, including CommonAlertView, which this class extends, and the welfare cards. That is probably because the accessors are now exposed as Kotlin properties, so the old getter calls may no longer resolve. I could leave things as they are if Kotlin still maps Java-style getters to properties on its own, but I still want every call site in one consistent style. So I swap each getX() call for the matching camel-case property name and leave the chained helper calls alone. The abtestHelper(), webLaunchUtil() and cpsLogHelper() calls stay as methods, because only the top-level SDK accessors are changing.

There is no logic change here, so the edge cases stay where they were. The null and empty checks on data.url and on the title and content text are untouched, and so is the adAlert comparison against Util.d(""). Mostly I need to confirm that the project compiles after every remaining getServiceXSdk() reference is converted. A quick check should also show that the alert still picks the same layout and still fires the CPS log.